The boolean-settings quick action view model no longer fits the shared contracts and helpers around it. The quick-action base type has a new name for its per-group visibility check. The drawable conversion, feature-key title lookup, list-combining and flow-combining helpers have also moved on. As it stands, this view model does not build, and it blocks the wider cleanup that other quick actions and screens are going through. It should work against the current APIs while keeping its behaviour unchanged: same visibility, title, icon, active state and list of available settings.

Today this view model overrides `isSupported` for the home appliance group and always answers true. It makes the card visible by merging the appliance-connected flag with a flow that is true when any boolean feature key is available, using the `combineLatestWith` extension. It maps the icon through a `convert` extension imported from the drawables package. It builds the settings list with `ObservableUtils.filterNull`. It turns a feature-key title into a plain string in a roundabout way: `toPlainString`, wrap in `StringAppValuePlain`, read `resourceValue`, then wrap again. Sibling view models are being moved to the same contracts, so this class has to follow them.

The override is the simplest part. The quick-action contract now calls the group check `isVisibleFor`, and the stopwatch item uses that name. I rename the method and keep the body returning true.

For visibility I would rather not depend on `combineLatestWith`, because its output shape says nothing about intent. I want to combine the connected flow with `visibleFlow` using the kotlinx `combine` that is already imported, and state the rule directly: connected and visible. That matches the comment, which says the card is visible only if at least one key is available, combined with the connection. The result still goes through `asObservableWithDefaults`, so callers keep receiving an Rx observable. Once that helper and `toPlainString` are unused, their imports go.

The icon now goes through the converter object that the stopwatch item also uses, applied only to a non-null drawable. A null from `getFeatureKeyIconUC` therefore still gives a null icon. For the available properties I replace `filterNull` with `combineToList` followed by `filterNotNull`. A missing or non-BOOLEAN property still contributes null and is dropped, and availability changes still re-emit the list. One edge case needs a look: an empty key list. I should check what `combineToList` emits for no inputs, because the visibility flow and the title depend on that list.

For the title, `getFeatureKeyTitleUC.getTitle` can probably now be fed straight into `StringAppValuePlain::create`, so the double wrapping goes away. The fallbacks stay in the same order: an explicit `titleValue` first, then the first property's key title, then `StringAppValueEmpty`. In `isActive`, the `combineAs` type arguments are wrong as written. Each source emits a Boolean, not a list, so the input type becomes Boolean, with Boolean as the output. Non-Boolean values are still mapped to false, and the result is still cached under the same key.

Other call sites are moving to the same APIs and need matching edits: the stopwatch item, the statistics and smart-silence view models, and the tank list. Anything else that still uses `isSupported`, the `convert` extension or `filterNull` still needs a look. Tests should pin down the following:
- `visible` emits true only when the appliance is connected and at least one key is available.
- `isVisibleFor` returns true for every group.
- A null icon from the use case gives a null icon.
- Missing and non-boolean properties are left out of the settings list.
- The title falls back in the stated order.
- The active state is true when any key reads true and treats non-Boolean values as false.